The debug log in MxBPVTyphoonServerEnclosure.populateAll() misspells "Switch" as "Switcch" when it logs each element's name. This makes the logs look sloppy and harder to search. The message should read "Switch Name:". Similar misspellings in nearby enclosure and BPV code should be cleaned up as well.

In populateAll(), for each MxBPVElement in elementList, the code logs "MxBPVTyphoonServerEnclosure.populateAll(): Switcch Name:" followed by the element's name, or null, whenever DEBUG is enabled. The misspelling is only in the literal text. Someone grepping logs for "Switch Name" will miss these lines. The Ice enclosure's populateAll() has the same typo, so I'll fix both so the two enclosure types log the same way. I'll also sweep other typos nearby: parameter names like enclsoureElement, log text like "creatPowerSupplyEnclosre", and "MxPBVElement".

I only correct the string and leave the surrounding logic alone. The null check on element, the isEnabledFor guard, and the instanceof MxBPVSwitch branch don't change, so behaviour stays the same. Renaming parameters and locals is purely internal, but every use in each method body has to be renamed too so it still compiles. A test hardly seems worth it. At most it would check that the DEBUG output contains "Switch Name:".